The fields on the game class have misleading names. The field typed Assets is called soundManager, and the SoundManager is called gameAssets. The level number lives in score, and the circle-wall flag is called muted. Cell sizes are called scaleFactor and volume. The screen fields are crossed too: the menu screen is held as optionsScreen and the splash screen as menuScreen. This makes every screen hard to read and easy to get wrong. The names should say what each field holds, and the splash screen code should read correctly against them.

Right now the splash screen calls gam.soundManager.load() in its constructor, and it reads the skin and frame atlas from game.soundManager. These are asset-loading duties, held in a field of type Assets. The Start button plays its click through game.gameAssets, which is actually the SoundManager, and then calls game.showOptionsScreen(). That method probably shows the MenuScreen, since the screen fields are crossed in the same way. None of this is wrong at runtime. The names are just swapped, so every reader has to keep the mismatch in their head.

I'm renaming the fields rather than changing their types, so nothing else about the objects moves. In the splash screen, asset loading, the skin and getFrameAtlas go through game.assets. The click sound goes through game.soundManager.playSound with the same 0.4f volume, and the Start button calls showMenuScreen. That assumes the show methods get renamed to match the screen fields, which still needs checking in the game class. Every other screen has to follow in the same sweep: MenuScreen, GameScreen (score becomes currentLevel, muted becomes circleLevel, scaleFactor and volume become cellWidth and cellHeight), and anything not yet checked. The screen-size setup blocks that assign speedMultiplier, offsetX and the rest need the new names as well. A compile plus a quick manual run is the real test: Start should still click and land on the menu, and the frame should still draw.